In the sale product list, a row whose stock (or back count) comes back null or empty makes the numeric parsing throw. The row then loses its marks, price display and colours. Treat a missing stock or back count as zero so these rows render normally.

Right now the holder calls Long.parseLong(record.getStock()) directly, and the comment above it admits that a null or empty value throws and skips everything after it: the marks, the price display and the colours. The same thing happens in the excess-return branch, where Long.parseLong(record.getBackCount()) is added to goodCount. A record with a blank stock or back count is probably ordinary data from the server, not an error, so losing the whole row's styling over it is wrong.

I'll guard both parses with TextUtils.isEmpty and fall back to 0. That matches how the nearby reserve-count text already treats null as a blank. I'm leaving the price parse strict, because there is no sensible default for a missing price, and I'll update the comment so it says only price still throws. Non-numeric strings other than empty will still throw. With an empty back count, sum equals goodCount, so a negative count now shows "(多退N)" for the full amount. A test should cover null and empty stock, null backCount with count -5 giving sum -5, and a null price still throwing.